The thermostat details screen has fallen out of step with the shared device-details code it builds on. The base activity's device view model and its banner handlers now go by different names. The thermostat view model and the thermostat display view now expose their state differently. As a result, the thermostat activity no longer lines up with them. I want the screen brought back in line so it builds and behaves exactly as before:

- the same mode buttons and temperature readouts
- the same button limits and error handling
- the same analytics event
- the same banner actions

Right now the activity keeps its own `private val viewModel` for the `ThermostatViewModel`. It binds `deviceViewModel` from `DeviceBaseActivity` into the layout, and it reads the thermostat state as properties: `energyMode`, `manualTemperature`, `targetTemperature`, `commandFailed`, `modeTitleRes` and `durationTitleRes`. It drives the display view through setters such as `setEnergyMode`, `setCurrentTemperature`, `setTargetTemperature` and `setDimmerListener`. The two banners call `handleHeaderClick` and `handleFooterClick`. All of those names have moved.

From the shutter details activity it looks like the base class now calls its shared model `viewModel` and offers `openDorbevioDetails` and `openDorbevioCatalog`. A private `viewModel` in the subclass would then clash with the inherited one. I could try to override or shadow it, but the two objects are different things: one is the shared device model bound to the layout, the other is thermostat-specific. So I'll rename the local one to `thermostatViewModel`, as the shutter screen does with `shutterViewModel`. That way `binding.viewModel = viewModel` plainly refers to the inherited model.

The thermostat view model probably now exposes its state through `getEnergyMode()`, `getManualTemperature()`, `getTargetTemperature()`, `getCommandFailed()`, `getModeTitleRes()` and `getDurationTitleRes()`, so I'll call those. The display view has moved the other way, to Kotlin properties. Energy mode, current and target temperature, and the dimmer listener all become assignments. `setButtonsEnabled`, `showReadOnlyMode` and `setManualMode` stay method calls.

For the banners, I have to keep the mapping exactly as it is. The bottom banner previously went through `handleHeaderClick`, so it now goes to `openDorbevioDetails`. The top banner, formerly `handleFooterClick`, now goes to `openDorbevioCatalog`. The shutter screen wires its banners the same way.

One real behavioural edge appears: the energy mode now reaches `onEnergyModeChanged` as a nullable value. That means the `when` must handle `null` to stay exhaustive. Treating null like `UNKNOWN`, doing nothing, is the least surprising choice, and `updateTemperatureLabels` still runs afterwards as it does today.

Other subtleties should survive untouched:
- OFF and MAX still go through `applyManualMode`, which sets the display to MANUAL.
- `refreshContent` still passes the device's raw mode, OFF and MAX included.
- The `modeTitleRes`-null case still leaves the heating text cleared.
- The analytics event is still logged before `setEnergyMode` is requested.

Other screens built on the same base activity need the same rename. The shutter activity is already being handled. `ThermostatView`'s overrides (`describeDevice`, `bindDetails`) and its `isConnected` check are part of the same move. Any remaining subclasses still need a look.

A test should pin down several things:
- Each mode button sends the matching `EnergyMode` and logs `DORDATIX_SELECT_THERMOSTAT_MODE` with that mode's name.
- A null or UNKNOWN energy mode changes no selection and does not crash.
- Target-temperature updates re-evaluate the increase and decrease button limits.
- OFF and MAX select the manual layout while the display receives MANUAL.
- The bottom banner opens details and the top banner opens the catalog.